In the form screen, a checkbox-style question (formQuestionRadioButton) always shows as unchecked when its row is displayed or scrolled back into view, even if the user already answered "true". The checkbox should reflect the saved answer, and a recycled row should never show another question's checked state.

The bind code for the multi-check question type calls updateCheckBoxState with a hard-coded false, so the UI ignores question.answer every time the view is bound. The RecyclerView also recycles rows. The "clear stale listeners" block at the top resets the spinner, the edit text's focus listener and its TextWatcher, but it does not touch formQuestionRadioButton. A reused row can therefore keep the previous item's checked flag and its old CheckedChangeListener. If I set isChecked while that old listener is still attached, it would fire and write into the wrong question's answer.

So in the reset block I first detach the listener with setOnCheckedChangeListener(null), then set isChecked to false. During binding I set isChecked from question.answer == "true" and pass that value to updateCheckBoxState. Only after that do I attach the new CheckedChangeListener. Any other answer, null or empty included, reads as unchecked. A test should bind a question whose answer is "true" and assert the box is checked. It should then rebind the same holder with an unanswered question and assert the box is unchecked and the first question's answer is unchanged.